The file helper class has grown overlapping, vaguely named methods: "primary" and "secondary" folders, and several names for the missing-image placeholder. Every caller should use one consistent set of helpers, so attachment lookup clearly checks the app's download folder, then the device's shared Download folder, then stored attachments.

Today the adapter resolves an attachment's local path in a fixed order. It uses the recorded path if that file exists, then a file named after the source in FileUtils2's primary folder, then in its secondary folder, and finally storage.resolve on a storage key. If the result is empty or not on disk, it becomes "" rather than null. The helper class is being rebuilt with clearer names. The app's own download folder falls back to an internal files directory when external storage is unavailable, and the shared public Download folder gets a separate helper. So this lookup has to call those helpers, plus the renamed attachment-key helper, which the rebuilt class probably provides. That still needs a check.

I keep the fallback order and the "" result exactly as they are and only change which helpers are called. Moving the logic itself is out of scope here. Other callers change alongside: MailDetailFragment, the compose activities and the file adapters. Any remaining references to the old names still need a look. A test should check the precedence of the folders and that a missing or empty resolver result gives "".